When the action menu puts its hidden items back, they reappear in the opposite order from where they originally sat, so the menu's layout changes after every expand-and-restore cycle. The restored items should come back in their original child order, so the menu looks the same as before.

The restore path takes the index of the view being removed, takes it out with ViewUtils.removeViewFromParent, then puts every entry of hiddenViews back at that same index and clears the list. Because each addView at a fixed index pushes the previous insert to the right, the last view inserted ends up first. The loop now walks hiddenViews from the end to the start, so the final children follow list order. That is only correct if the list is stored in original child order, and the visible result says it is not. The list is probably filled from the right end of the menu inward, so list order is the reverse of child order.

I'd rather flip the loop direction than change how hiddenViews is filled. The hiding code probably depends on its own walk order, and changing it could break other things. Iterating forward makes each later entry land in front of the earlier ones, which undoes the reversal. The clear afterwards stays, so a later expansion still starts with an empty list. With zero or one hidden view nothing differs. A test should hide three or more items, restore them, and check that the children come back in their exact original sequence at the original position. It should also check that a second hide/restore cycle gives the same order.